The SDK activity that routes launch requests is hard to read. The local variable holding the launch intent has a name that says nothing about what it holds. The custom toast calls pass bare 0 and 1 as the duration, so a reader cannot tell they mean short and long. The root view inflation carries a cast it does not need. We want this code to read clearly, in step with the wider readability cleanup across the SDK, without changing how any launch source is routed or how any toast behaves.

In onCreate, the activity reads the launch intent into a local named chaiIntent. It pulls "launchSource" from it and overrides the value to "player" when the extras are present and the SdkUtils.expandPlayerAction boolean is true. Later branches read more extras from that same local: "mediaEntityType", "mediaEntityId" and "mediaEntityName" for mediaEntity, and "deeplink" for the deeplink route. The name is unclear and hints at nothing about its role. I'll rename it to launchIntent. It stays a method-local, so every use sits inside onCreate and I can change them all together without touching other classes.

The two showCustomToast calls pass 0 and 1 as the fourth argument. One is the "Please wait while data is loading !!" message and the other is the Jio 4G login message. Going by the position and values, this is probably a toast duration that gets forwarded to Android. I still need to check SdkUtils.showCustomToast to be sure the parameter really means a duration before I swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so behaviour stays the same, but the constant names only fit if that is what the parameter means. To use them I'll import android.widget.Toast. I'm not adding new helpers or wrapping the calls; an inline constant is the smallest change that makes the meaning obvious.

The rootView line casts the result of getLayoutInflater().inflate to View. That method already returns View, so the cast adds nothing and I'll drop it. The inflate arguments stay the same: the layout resource and a null root.

The other files in this pass get the same kind of treatment. In SdkUtils, numeric ConnectivityManager and TelephonyManager types and the SharedPreferences mode 0 become named constants. SearchRequest and SongListAdapter get parameter names like str and i replaced. None of that calls into this activity's locals, so nothing else has to move in step with it. The deeplink handoff to DeepLinkRouter.handleDeepLink, the finish calls, and the early returns all keep their current order.

Since the whole change is a rename plus constants with the same values, a test should pin down that routing is unchanged. A launch with the expand-player extra set should route to the player even when launchSource says something else. A mediaEntity launch should still read the type, id and name extras. A deeplink launch should pass the "deeplink" extra through. An unknown source should finish the activity. For the toasts, a test could capture the duration handed to showCustomToast and check it is still short for the loading message and long for the login message.